Many singleton request and manager classes expose their shared instance through a static accessor named getIntegral. The name says nothing about returning an instance, so it misleads readers and collides in meaning with the real integral/points features. Rename the accessor to the conventional getInstance everywhere, with no change in behaviour.

In this activity, ImpressionRequest.getIntegral() is called twice. Once when the page sets up its loading view. Once inside the handler branch that first clears mFlowLayout and then reloads impressions. The method simply returns a lazily created shared ImpressionRequest. The same odd name is used as the singleton accessor across many classes, such as TutorAdvisorRegister, EffectDiscussRequest, PostCommentRequest, MobileBinder and IntegralGetRequest. That is confusing next to IntegralGetRequest, which really does deal with integrals. I'd rather rename outright than add a getInstance alias and keep getIntegral around, because two names for the same accessor just carry the confusion forward.

A plain rename means every declaration and every call site has to change together, or the build breaks. Some classes, like MobileBinder and XiadanPraiseOppeNetManager, probably exist in more than one package and each copy needs updating. The Javadoc that mentions getIntegral should be updated as well. In this file only the method name changes. The arguments (this or FundDetailActivity.this, mHandler, 1, String.valueOf(fundid)) and the surrounding logic stay the same. A clean compile with no remaining getIntegral references is the main check, plus a quick test that impressions still load.